Our HTTP response handling compares status codes against bare numbers such as 204 and 207, and other networking code does the same with 200, 401, 403 and 503. This hides what each check means and invites inconsistent values. These checks should use named status constants, with behaviour kept exactly the same.

Today, when building an `ApiResponse`, a null body or an `httpCode` of 204 yields `ApiEmptyResponse`. Otherwise, a code of 207 yields `ApiPartialSuccessResponse(body)`, and anything else falls through to the remaining branch. The logic is fine. The problem is that the literals carry no meaning, and the same pattern repeats in other places, such as `NetworkBoundResource`, the auth classes and the interceptors.

I'll use the JDK's `java.net.HttpURLConnection` fields, because they need no extra dependency and the other call sites are moving to them too. For 204 that is `HTTP_NO_CONTENT`. Multi-Status (207) has no field there, so I need a named `MULTI_STATUS_CODE` with value 207. Where that constant should live still needs a look. The file needs the new import.

The order of the checks must stay as it is: the 204 test runs before the 207 test, so a 204 with a body is still Empty. Tests should pin down three cases:
- a 204 with a body gives Empty,
- a 200 with a null body gives Empty,
- a 207 with a body gives Partial success.